Bitmap colour handling is split across two utility classes, BitmapUtil and BitmapUtil2. Callers such as the book detail header, cover views, audio notification and player, and ranking items all reach into BitmapUtil2 for cached cover colours and asynchronous colour extraction, while scaling still lives in BitmapUtil. Some files even import both. Two near-identically named helpers make it unclear where bitmap code belongs. The colour helpers should live in BitmapUtil with every caller using it, and cover and background colours must behave exactly as they do today.

Today BitmapUtil2 provides getColor(url, level), putColor(url, level, color), extractColor(url, bitmap, level, BlurCallback) and the BlurCallback interface, and its comments mention a computeBlur step. Callers pass levels 1, 2 or 3. Several of them treat a getColor result of 0 as "not known yet" and then fall back to extractColor. BookDetailHeadLargeView does this in onTransition and then crossfades between the old and new colours. BitmapUtil already exists and holds helpers like scaleBitmap, which ReadMultiPicFragment uses in the same call that sends the scaled bitmap to BitmapUtil2.extractColor. The split serves no purpose, so I'm folding the colour API into BitmapUtil rather than keeping two classes or making one forward to the other.

I want this to be a pure move. The colour cache keyed by url and level, the callback timing, and the return values all have to stay the same. BookCoverView's doc comment says cache hits call back synchronously inside setCover and network loads arrive later, and that must remain true. I'll check that BitmapUtil has no existing methods named getColor, putColor or extractColor, or a BlurCallback type, that would clash. AudioPlayFragment passes a lambda, so BlurCallback has to stay a single-method interface. ReadMultiPicFragment loses its now-redundant second import. The BookCoverView comment that mentions BitmapUtil2.computeBlur gets the new class name too. BitmapUtil2 itself can then probably be deleted once nothing references it.

Beyond a clean build, a test should check that putColor followed by getColor for the same url and level returns the stored value, and that a missing entry returns 0 as before. It should also check that extractColor delivers exactly one onResult for each request, for each level used by the callers.